When the app asks the server for a single album, the album's track list is dropped. The response holds the album's songs, but the parsed album keeps only its summary fields. The album screen needs those tracks so it can list and play them.

Right now Album is a plain class that Moshi fills by reflection. It has id, name, artist, artistId, coverArt, songCount and year, and a constructor that takes those seven. The same class is used for album entries in the artist, search and starred responses. None of those carry tracks, so nothing was lost until now. For getAlbum, the server puts the tracks under a "song" key, and Album has no field for it, so Moshi throws them away. I could write a separate class just for getAlbum, but the rest of the shape is the same, so I'll add a nullable songs list mapped with @Json(name = "song"). I'll note in the doc that only getAlbum fills it.

For every other response, songs will be null, so callers have to treat it as optional. They should use orEmpty rather than assume it is present. The constructor gains a parameter, so any code that builds an Album directly, probably tests or fakes, needs updating. A test should parse a getAlbum reply and check that the songs come through in order. It should also parse a search reply and check that songs is null.